When a store applet is loaded, the request for its info carries no gray-release conditions, such as device model or OS and runtime versions. The store therefore cannot choose the gray-release version that matches this device. The request should send these conditions so the store can pick the right version.

Today AppletApi in AppletLoader calls getAppletInfo with the store config (as JSON), the code id, the sequence, the app type and the crypt info. Nothing in that request tells the store about the device or runtime. The store matches an applet's versions against gray-release conditions, so without them every device gets the same answer. The fix is to add a grayAppletVersionConfigs query parameter to the Api interface and fill it in the loader. I fill it with GrayVersionManager.getGrayVersionConfigs(codeId), serialized with gSon, the same way storeConfig is serialized. Sending the conditions as one JSON query string matches how the request already carries storeConfig. Those configs depend on device info being registered, so FinAppHomeActivity has to set FinAppClient.application and call GrayVersionManager.addDeviceInfo() before it loads anything. Otherwise the list could come out empty.

The test should start a loader against a mock store. It should check that the request goes to runtime/applet/{codeId} and that grayAppletVersionConfigs parses as a JSON array whose first keys are phoneModels, aSysVer and aRunTimeVer.